When a second load starts before an earlier one finishes, videos or folders appear more than once. This happens when a new sort is picked while the last one is still loading, and when the folders screen loads in both onCreate and onResume after storage was granted. Each item should appear exactly once, however loads overlap.

The bug is probably that each AsyncTask-based load appends its results into a shared list without clearing or superseding what an overlapping load added. Under Robolectric the background work runs promptly, so loads never overlap and the existing tests never see duplicates. The fix in the app code still needs a look in the loading classes. Each load should either clear the list when it delivers, or drop results from a load that a newer one has replaced. The latter also keeps an older sort from overwriting a newer one.

To pin this down, the test helper needs to start several loads before any of them fills its list. I hold the background work in a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. Then I run the steps, restore the default executor with null, run everything in order, and idle the main looper. Tests should assert the final order matches the last sort chosen, the item count equals the number of videos, and each folder shows once after setup.